The wallpaper fragments still wrap every findViewById lookup in an explicit cast, such as to LinearLayout, Button, TextView or TabLayout. Those casts are now redundant noise that lint flags and that makes the view-binding code harder to read. The code should be simplified so that the casts are gone and behaviour stays exactly the same.

In TabbedWallpaperFragment, bindViews looks up progressLayout, retryLayout, retryButton, the local tvOooops and tabLayout from rootView, and createTabView looks up the tab title TextView. Every lookup is wrapped in a cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them doesn't change runtime behaviour, because the implicit cast still happens and a wrong layout type would fail the same way. The one thing worth checking is that the project compiles against an SDK where findViewById is generic, which the lint warning probably already implies. WallpaperCategoryFragment has the same pattern for loadingLayout and recyclerView, so I'll clean it up too for consistency.

I'm not switching to view binding or another binding library. That would be a much bigger change than this cleanup needs. Each assignment target already has a concrete declared type, so type inference is enough. The unused tvOooops local could also go, but I'm leaving it alone to keep the scope small. No new test is needed. A build plus a quick check that the tabs and retry UI still render is enough.